This sign-in screen still calls the old shared helpers: the URL enum ApiUrl, the date helper DateUtils, the title setup initTopBackspaceText, the static App.CONTEXT and the shared App.commonParams map. Those helpers are being renamed across the app, and other activities such as the newer sign-in screen, the leave screen and the timetable detail screen are moving to the new API at the same time. Without the same update, this activity stops building. It should build against the renamed API and behave exactly as before: same title, same dates, same request and same navigation.

Right now the activity imports ApiUrl and DateUtils. It sets currentDate from DateUtils.getCurrentDate("yyyyMMdd") and builds currentHour by appending ":00" to the "HH" value. The title comes from initTopBackspaceText("签到"). Both intents, to AddReadyClassListActivity and to ClassStudentInfoActivity, are built with App.CONTEXT. loadSignatureList gets its URL from ApiUrl.CALENDAR_CLASS_LIST.getUrl() and copies App.commonParams into a new HashMap before adding filterstartdate and the time bounds. Every one of these names belongs to the shared utility and base-class layer, and that layer is being renamed in one pass. So the problem is purely at compile time. Nothing in this activity's own logic is wrong.

I could add forwarding aliases under the old names so this file needs no edits. That would leave two names for each helper, and the other activities in the same pass already switch to the new names. A direct rename keeps the codebase consistent, so I map each call to its replacement. ApiUrl becomes RequestUrl, getUrl becomes getFullUrl, DateUtils.getCurrentDate becomes DateFormatUtil.formatNow, initTopBackspaceText becomes setupTitleOnly, App.CONTEXT becomes App.getAppContext(), and App.commonParams becomes App.requestParams. I keep the format strings, the enum constant name CALENDAR_CLASS_LIST and the intent extras unchanged.

Several points need checking rather than assuming. RequestUrl has to carry a CALENDAR_CLASS_LIST constant that resolves to the same endpoint. getFullUrl should return what getUrl did, meaning the full request URL and not a relative path. formatNow has to accept the same pattern syntax, so "HH" still yields a zero-padded 24-hour value and currentHour still reads like "14:00". getAppContext() should return the same application context that CONTEXT held. The parameter map still has to be copied into a fresh HashMap, so that the filterstartdate and time entries do not leak into the shared requestParams. The comments about currentHour and the "classstudentid" extra stay true and need no edits.

A test should pin down the following. currentDate is today in yyyyMMdd form, and currentHour ends in ":00". loadSignatureList posts to the same calendar class list endpoint with the shared parameters plus filterstartdate, and App.requestParams is unchanged afterwards. Tapping a list item starts ClassStudentInfoActivity with the row's "id" passed as "classstudentid". A full project build should also confirm that no other caller still refers to the old names.